Several UI state and message classes call null-parameter checks and null-safe equality through a local `checks.Checks` helper, not through the Kotlin runtime's standard intrinsics. Having a second copy of these helpers is redundant, and it can drift from the runtime's behaviour. The classes should depend on the standard Kotlin runtime support, and their null checks and equality should behave as they do today.

AddContactScanUiState uses `Checks.checkNotNullParameter` in its copy helper, on `permissionTitle` and `permissionDescription`. As the comment notes, the constructor stores those texts without checking them, so only copies check. Its `equals` uses `Checks.areEqual` for the two text fields and compares the booleans directly. The same pattern appears in CustomCardMessage, AddContactSearchResultUi, AgentDetailHeaderUi, NewContactItemUi, AgentDetailUiState and probably other classes. I want every caller on `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and signatures. That makes this a mechanical swap of the import and the qualifier, and no local wrapper or shim is needed. AgentDetailUiState also moves from `collections.EmptyItemList` to `kotlin.collections.EmptyList` in the same pass.

I am deliberately leaving the checks where they already are. The constructor here stays unchecked, so the set of places that can throw on null does not change. I need to confirm the Kotlin stdlib is on the classpath, and I need to search for any remaining `checks.Checks` imports so the old helper can be dropped. Tests should show that copying with a null title or description still throws. They should also show that `equals` still treats two null texts as equal and a null text as different from a non-null one.